The ETMarkets widget no longer builds against its generated `MarketStatusBinding`. It refers to binding fields for the NSE/BSE toggle, the section title and the "view all" control under names the binding class does not expose. The widget should use the binding's real view names, and its behaviour should not change. That behaviour covers restoring the selected tab, showing or hiding the exchange toggle per tab, setting the view-all label, tag and click handler, and overriding the title when a name is available. This matters because the home feed cannot ship until the market widget compiles and renders as before.

Right now `EtMarketsWidget` does three things on bind that touch the market status layout. It attaches a `SegmentCheckListener` to `binding.segmentGroup`. It writes `displayName` into `binding.sectionTitle`, but only when `businessObject` is non-null and the name is non-empty. It puts a `NavigationClickListener` on `binding.viewAllButton`. Before that last step, `updateViewAllButton` switches on `selectedTab` to show or hide the toggle group and the view-all control, set the label string and tag, and call `viewModel.loadUrl` or `viewModel.reset()`. None of that logic is wrong. The trouble is that the names it goes through do not match what `MarketStatusBinding` generates.

The binding exposes these views as `nseBseGroup`, `titleText` and `viewAllText`. Those names probably come from the layout's view ids. So every reference to `segmentGroup`, `sectionTitle` and `viewAllButton` fails to resolve. The same kind of mismatch is being fixed elsewhere, for example in the subscription fragment and its scroll listener, which are being pointed at the names their bindings actually generate. I'll treat the generated binding as the source of truth here as well.

I could rename the layout ids instead so the old field names come back. I won't. Other code or styling probably depends on those ids, and changing a layout to suit one caller is riskier than updating the caller. Keeping the widget in step with the binding is the smaller and more contained fix. The class and method names, including `updateViewAllButton`, stay as they are. Only the binding field accesses change.

I need to keep the existing behaviour exactly, including the odd parts. For tab 0 the view-all control goes GONE, the toggle group goes INVISIBLE rather than GONE, and the view model is reset. Tabs 1 and 2 make the group VISIBLE, load the gainers or losers URL, and set the matching string and tag. Tab 3 first sets the view-all control GONE and then sets it VISIBLE with the movers text and the "movers_tag" tag. As its comment says, it ends up visible. The default case hides the control. The tag strings "gainers_tag", "losers_tag" and "movers_tag" have to stay unchanged, since the click listener probably reads them.

A few things still need a look. `viewAllText` has to be a view type that accepts `setText` with a string resource id. `nseBseGroup` has to be a type that offers `setOnCheckChangedListener` with a `SegmentCheckListener`. If either differs, the rename alone won't compile. I should also search the rest of this file for any other use of the three old names, for instance inside the listeners or in code that reads `selectedTab`, and update those too. The listener wiring order stays the same. That means `tabLayout.removeAllTabs()` before re-adding tabs, and the check listener set before the tab listener logic.

A test should bind the widget and then, for each value of `selectedTab` from 0 to 3 plus an out-of-range value, check several things: the visibility of `nseBseGroup` and `viewAllText`, the label and tag on `viewAllText`, and whether `loadUrl` or `reset` was called. Tab 3 should end with the view-all control visible. A second check should confirm that `titleText` keeps its layout text when `displayName` is empty and takes the name when it is present. A third should confirm that clicking `viewAllText` triggers the navigation listener.